The Track field `armed` does not arm anything. It only controls whether a track's automation lane is shown, both in the track list and as an extra row in the arrangement overview. The name misleads anyone reading or changing this code. It should be renamed to say what it means. The saved project format must not change.

Right now `Track.armed` is set by the auto button in MainActivity. TrackList reads it to show or hide `autoLayout`, and LayoutConstants reads it to add `getCurrentAutomation()` as a row under the track in the overview. ProjectFile already stores it under the JSON key "showingAuto", so the save format already describes what the field really means. "Armed" suggests record-arming, and that is a different concept this app could reasonably gain later. I'll rename the field to `showingAutomation`, which matches the JSON key. I'll keep the key itself as it is, so existing project files still load.

Every reader and writer has to move to the new name: MainActivity, TrackList, LayoutConstants, ProjectFile, ProjectFileTest and this layout test. I'll also reword the comment in this test that says "armed track", and set `showingAutomation` where the test now sets `armed`. The tests should keep checking that the flag survives a save and load, and that tapping the second overview row hits the automation lane's first section.